When the app switches the consent UI language at runtime with `updateSelectedLanguage`, not everything follows. Custom purpose names from the local configuration and the SDK's built-in texts (button labels, duration labels like "1 day and 1 hour") may keep showing the language chosen at initialization. After a successful switch, every text should appear in the new language. A mixed-language consent screen looks broken to users.

The SDK can be initialized with `DidomiInitializeParameters` carrying `languageCode = "fr"`, a local `didomi_config.json` and `disableDidomiRemoteConfig = true`. Later, `updateSelectedLanguage("en")` is supposed to switch everything. There are three kinds of text to check: custom purpose names resolved into `vendorRepository.purposes` (for example "improve_app"), SDK strings looked up through `languagesHelper.getTranslation` (for example the key "save_11a80ec3"), and formatted strings like `DateHelper.getDurationLabel`. My guess is that purpose names get resolved once at init and cached, so they go stale after a language change, while lookups through the helper follow the current language. I still need to confirm that in the repository and helper code before deciding where any fix belongs.

I'm pinning the behaviour with a Robolectric test in `InitializeTest`. It uses `ExampleHost.awaitReady()`, `ExampleHost.reset()` and `idleUntil` to bring up a fresh instance in French. It collects the three texts in one local function so they are read again after the switch rather than captured once. It asserts the French values first, then asserts that `updateSelectedLanguage("en")` returns true, then asserts the English values. Using 90_000 for the duration covers both the day and hour units and the plural-free "1 … and 1 …" form in both languages. Checking French first matters because it shows initialization honours the language parameter, so the English assertions really prove the runtime switch worked.